Both playlist managers mishandle a few failure and expansion paths. When a playlist file exists but cannot be read or parsed, the status stays at LOADING forever, so anything that asks whether a load is in progress keeps getting "yes". A cancelled expansion does not stop there and carries on past the cancel. Worst, an AudioService waiting to play a playlist is handed the playlist as it was before expanding rather than the expanded tracks. A failed load should report a loading error, a cancel should end the expansion, and the audio service should get the expanded playlist.

In the first manager, loadFromFile opens the loader and returns null on either isCancelled or isFailed without setting a status. Its doc comment says so outright: on cancel or open failure, LOADING is left standing. The second manager's load path has the same gap. After the FRESH branch, a failed read falls through with only a comment noting the status stays LOADING. The existing test writes "not json" to broken.json, issues LOAD, and asserts LOADING and isLoading true. That pins the stuck state as if it were correct. A caller polling isLoading, or isLoadingOrExpanding on the other manager, never sees the attempt end.

The fix for loading is to set ERROR_LOADING when the loader reports failure. In the first manager I do it inside the existing cancel-or-fail check, gated on isFailed, and narrow the doc comment so it only mentions cancel. In the second I add an isFailed branch beside the success branch and reword its comment so it speaks only of a cancelled read. I set the status where the failure is detected because loadFromFile already owns the other outcomes, such as NOT_FOUND and stale files. Having the caller infer the failure from a null return would not work, since null also means cancel, stale file or I/O error.

For expansion, both managers set CANCELLED_EXPANDING and broadcast an error on cancel, but then keep going. The first manager even says a cancelled expansion still reaches the checks below. Those checks decide EXPANDED versus an error. Probably they can overwrite the cancel status or send a second broadcast. An early return after the cancel broadcast is the simplest way to make cancel final.

The bigger bug is that both managers call AudioService.onPlaylistExpanded with the unexpanded playlist. That is playlist in the first manager and current in the second. Meanwhile the broadcast and currentPlaylist get the expanded one. So a service that started playback for a playlist id and is waiting on expansion ends up with the old track list. I pass the expanded playlist instead, and update the comments so everyone is described as receiving the expanded playlist. The second manager still calls the service before currentPlaylist is replaced. That ordering stays, but now the service receives the new object.

The existing test changes to expect ERROR_LOADING and isLoading false after loading broken.json. It also runs the same broken load through the second manager via createLoadIntent and ServiceHost, and asserts that isLoadingOrExpanding is false. I still need to confirm that the second manager's FileNotFoundException and other catch paths don't also clear or reset this status in some way I'm not expecting.

A new test should build an AudioService with Robolectric and start it with the play action and a PLAYLIST_ID extra of "list". It then sets a one-track current playlist and runs EXPAND with resource arrays naming three bundled chimes. The service's playlist should then have three tracks, not one. It should then repeat this against the second manager with an empty playlist whose id is "other", started through its EXPAND action and run by ServiceHost. There the service's playlist should have id "other" and three tracks. A small helper that adds the four resource-id extras keeps both calls readable.